The profile-editing screen handles image picking with bare magic numbers. It passes 200 as the camera picker's cache location and checks results against 3111 and 4222, with only a comment to say what they mean. If the picker library ever renumbers these values, photo picking silently stops working, and the code is hard to read. The screen should express the same behaviour through the picker library's own named values, and other screens that pick photos should get the same cleanup.

In EditUserProfile the camera setup calls `cameraPicker.setCacheLocation(200)`. `onActivityResult`, under `resultCode == RESULT_OK`, sends request code 3111 to the `ImagePicker` and 4222 to the `CameraImagePicker`. An inline comment explains those two codes. Nothing ties these literals to the multipicker library, so a library upgrade that changed them would send results to the wrong branch or to none. I'll swap them for the library's names: `CacheLocation.EXTERNAL_STORAGE_APP_DIR` for the cache location, and `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` for the two request codes. That needs imports for `CacheLocation` and `Picker`, and the comment can go because the names say the same thing. I'd rather use the library's constants than declare private constants in this class, because a local copy of the numbers would still drift from the library.

I'm assuming these constants have the values the literals hold now, which is probably the case given the comment. I still need to confirm it against the library version in use, or behaviour changes. The pickers still get rebuilt lazily when they are null, as before. AddMorePics and SignupActivity use the same literals and get the same edit. A few unrelated literals elsewhere get named constants too, such as the `Context.MODE_PRIVATE` and `Context.TELEPHONY_SERVICE` calls and `R.raw.beep`. A test should check that device-picked results reach `imagePicker.submit` and camera results reach the camera picker under the new codes.